The video list item's counter and duration labels are formatted through a float-step conversion helper, which is the wrong place for time formatting. They should use the shared mm:ss time formatter so the video player shows times the same way as the rest of the app.

In VideoViewHolder, two spots render time as text. The reset path sets counterView to zero as "mm:ss". The prepare path converts this.duration from milliseconds to whole seconds and writes it to durationView. Both currently go through FloatStepConverter.format. That class's name points at numeric step conversion, not clock formatting, so relying on it for time labels is probably a misplaced dependency. ClipboardHelper.formatTime takes the same arguments, a value and a pattern, so I can switch both call sites to it without touching the values passed in.

I leave the seconds conversion, seekTo, and seekBar setup alone. I still need to check that formatTime treats its first argument as seconds, as the old call did; otherwise the duration label would be off by a factor of 1000. A test should pin down that 0 renders as "00:00" and that a 95-second duration renders as "01:35". No other file has to change.